The workflow details screen sets its stateful view using bare integers (4, 3, 1). Nobody can tell which state each number means without looking inside the view, and a typo would go unnoticed. The calls should read as loading, error and normal, with the same behaviour on screen.

When the workflow result arrives, the observer in `WorkflowDetailsFragment` calls `stateFulView.setState` with 4 for `Dismissed`, 3 for `Failure` (followed by the error subtitle), and 1 once the cookie is set and the URL is loaded. Many other fragments use the same integers, either through `setState(...)` or the `state` property. Judging by how they are used, 1 is normal, 2 is empty, 3 is error and 4 is loading. The cause is that `StatefulView` takes a plain int, so every caller hard-codes the numbers.

I'll use named constants on `StatefulView`: `STATE_NORMAL`, `STATE_EMPTY`, `STATE_ERROR` and `STATE_LOADING`. I'll convert the other fragments the same way, keeping the value at every call site exactly as it is, so nothing changes at runtime. Switching the parameter to an enum would be cleaner, but it would touch the view's API and every caller at once. Constants keep the int contract. A test should check that each constant equals the integer the view expects, and that `Dismissed`, `Failure` and success still show the loading, error and normal states.